The block shape code in the Yellowcake block, and the same pattern in the radio block and in the decayed boat item registrations, is cluttered with explicit casts. Examples are `(Direction) state.getValue(FACING)` in every switch and `(Boat.Type)` on the boat type values. These casts add nothing: the values already have those types. They make the shape code harder to read, and they leave an unused import behind once cleaned up. I want these redundant casts gone, with no change to any shape or registered item.

In the Yellowcake block's shape builder, each slice branch (3, 2, 1, and the full-size fallback for 4) switches over the facing by writing `(Direction) state.getValue(FACING)`. `FACING` is a typed property, so `getValue` already returns a `Direction`. The cast is therefore redundant, and the switch over the enum constants NORTH, EAST, WEST and the rest compiles the same without it. The radio block uses the identical pattern. In the items class, the two decayed boat registrations cast the boat type holder's value to `Boat.Type`. That is probably already the declared type, and `Boat` is imported only for the cast.

The fix is to drop the casts and keep every case body unchanged. Then every box, every `Shapes.or` combination and the slice-to-quadrant mapping stay exactly as they are. I do not want to restructure the switches, for example by collapsing the SLICES 4 branch, which returns the same box for every facing. That would be a structural refactor mixed into a cosmetic cleanup, and it is better done separately if at all. Once the casts are removed from the boat items, the `Boat` import becomes unused and should go too. I should check that nothing else in that file still refers to `Boat` before deleting the import.

The key edge case is type inference. If `getValue` or the boat type's `getValue` returned a wider type, removing the cast would break compilation or the switch. A clean compile is the real check here. For tests, a shape comparison per state is enough: each facing and slice count should give the same VoxelShape as before, and the boat items should still register with stack size 1.